The poster carousel does not always tell the host which page was tapped. With only one image, so no dots show, and with the click listener set after the pages were handed over, a tap on the page reaches nobody. Screens that open a poster on tap then do nothing. Any poster should report the tapped page index, however many images it has and whenever the listener is set.

In MainMyPosterViewt the pages are probably built inside setData, and each page's click probably reads the listener as it stood at that moment. It may also wire that click only on the path that builds the dots. If so, a host that calls setData first and setMyOnClickListener second, or that passes a single ImgInfo, gets pages that never reach the listener. I still need to read the view to see which of these it is, and it may be both. The fix I want is for a page click to look up the current listener at tap time and report the adapter position. I prefer that to making callers set the listener before setData, because nothing in the API enforces that order. The click also has to work the same whether dots are drawn or not. A null listener must stay a no-op.

The test should recreate the failing case: one ImgInfo with a null image, no dots, and the listener set after setData. It then instantiates page 0 through the ViewPager found by R.id.posterview and performs a click. It asserts the tapped index is 0, where the sentinel starts at -1. ImageLoader needs init before the view loads images, and a destroy in a finally block keeps later tests clean. The test needs imports for ViewPager, R, ImgInfo, the poster view and the universal image loader classes.